Tests that build a fresh app through StartApp share one Robolectric process. Debug log lines from a test can then end up in the sink of an app built by an earlier test. Each prepared app should start with a clean log destination so its debug log assertions hold.

StartApp's host preparation sets up connectivity, power state and the build's incremental version, then returns the app. KatochLog keeps its destination in a static field named sink, and statics outlive any one test because Robolectric runs every test in one JVM. A later test that calls KatochLog.log, such as a debug-upload test that checks its line appears in the uploaded file, can therefore write into the previous app's writer and files. The uploaded content would not contain the new line, or would contain stale lines from before.

KatochLog probably has no public reset, and I would rather not add test-only API to production code. So I clear the field with ReflectionHelpers.setStaticField right after the other host setup, leaving a comment on why. This assumes a null sink is a valid state that KatochLog rebinds on its own once the new app wires up logging. I still need to check that, along with whether log calls made while sink is null are dropped or buffered. A test should log a line, trigger the debug upload, and assert that the upload contains that line. It should pass regardless of which test ran first.